The daily task view no longer builds. The shared helpers it depends on now live together in the `ad.mediation` package and have consistent method names. This view still imports `TaskInfo` and `TaskRouter` from the old `mediation` package. It also calls the old names for getting the current activity, switching the home tab and showing a toast.

The view should build again against the helpers as they are now. Every task-row action should behave as before: opening pages, switching to the feed tab, claiming, toasts, and the refresh broadcast. Other views have already been moved over, and this one is holding the build back.

This view does four things through the shared helpers. It sends a local "refresh_redtask" broadcast when a countdown ends and after a claim. It dispatches clicks on task rows by `stype` and `status` to open pages, switch tabs or claim. It hands anything it doesn't recognise to `TaskRouter.handleTask`. Its guide image shows a toast and loads a reward ad. Every one of those paths goes through `ActivityStack`, `LoginManager`, `ToastUtil` and `TaskRouter`/`TaskInfo`.

The helpers have been consolidated under `ad.mediation`, and the `LoginManager` there is a single class in that package. Two imports here still point at `mediation.TaskInfo` and `mediation.TaskRouter`, while every other helper import already uses the `ad.mediation` prefix. The method calls are stale as well:
- `getTopActivity()` on `ActivityStack`
- `LoginManager.openTab`
- `ToastUtil.showText`

The neighbouring code that moves with this already uses the new names. `LoginLauncher` builds its dialogs from `ActivityStack.getInstance().getActivity()`. `TaskGuideView` calls `LoginManager.switchTab("key_red_packet")`. Inside this very file, the guess-the-song branch already calls `ToastUtil.show` with a context and a message.

I'm fixing the call sites rather than adding compatibility shims such as an `openTab` alias or a `getTopActivity` wrapper. The other callers are being moved to the same names, so a second name would only keep two spellings alive. The change is mechanical:
- Point the two imports at `ad.mediation`.
- Replace each `getTopActivity()` with `getActivity()`. That covers both broadcasts, the subscription launch and the three `AnswerMoneyActivity.startAnswerMoney` calls.
- Use `switchTab("key_feed_flow")` for the circle-video and ad tasks.
- Use `show` for the guide-image toast.

No arguments, keys, message strings or ad ids change. The click branching, `claimTask` and the `AdBannerLoader.loadAd(22100, ...)` call stay as they are.

My main concern is whether `getActivity()` means what `getTopActivity()` meant. I assume it returns the current foreground activity, which is how `LoginLauncher` treats it when building dialogs, but I should check it in `ActivityStack`. If it can return null, the `LocalBroadcastManager.getInstance` calls and the `startActivity` call would fail the same way they would have before. This change neither adds nor removes that risk.

The countdown broadcast is the call most likely to fire with no activity in front, since it runs from a timer callback. I'm leaving its behaviour alone but noting it. Likewise, I'm assuming `switchTab` accepts the same tab keys `openTab` did. `TaskGuideView` passing "key_red_packet" suggests it does, but I'll confirm that "key_feed_flow" is still a known key.

Other files in the project may still use the old package or names. Those need a search, because this file only compiles once `TaskInfo` and `TaskRouter` really exist under `ad.mediation`.

A test should pin down:
- A status-0 click on "daily_circle_video", "daily_ad" and the handTask variant switches to the "key_feed_flow" tab.
- A status-0 click on "subscribe_task" starts `ArticleSubscriptionActivity` from the current activity.
- The music tasks open `AnswerMoneyActivity`.
- Status 1 on those types calls `claimTask`, except on the guess-song branch, where it shows the toast and opens the page.
- Both refresh paths send a "refresh_redtask" broadcast, and the claim path carries a position extra of 0.
- A click on the guide image shows the watch-to-the-end toast and requests ad 22100.